The Log class keeps counts of aborts, errors, infos and warnings, plus a count start time. Both are fixed from class load, so a long-running process can't get fresh per-period figures. Callers need a way to zero the counts and restart the clock together.

Today Log holds static counters (abortCount, errorCount, infoCount, warnCount) and countStartTime. countStartTime is set from System.currentTimeMillis() at class load, and its Javadoc says nothing resets it or the counters. So any report of "N warnings since T" can only mean "since startup". I will add a public static resetCounts() that zeroes all four counters and sets countStartTime to now. I will also update the field comment to say the time is from class load or the last reset.

The reset runs inside synchronized (lock), probably the same lock the logging methods take when they increment counts; that still needs a look. Holding the lock keeps an incrementer that takes the same lock from seeing zeroed counters with the old start time, though getWarnCount reads its counter without the lock. Clearing the fields one by one from outside the class would give no such guarantee. A test should log a few messages of each kind and then reset. It should then check that every getter returns zero and that the start time did not move backwards. Next it should check that counting resumes from zero afterwards.